Sharing a camera with a family member fails. Creating or updating a share token sends whatever is in the token input instead of the owner's auth token, so the cloud rejects it. Sharing should authenticate as the owner, because parents need it to invite family members to their cameras.

In ShareSessionCallFunction, both the create-share-token branch and the update-share-token branch take their first argument from shareSessionModel.tokenInput. That argument is what deviceRepository.createShareToken and updateShareToken treat as the caller's token. The existing comments say the request bodies are read back from loginRequest and mqttRequest, which hold the same value as the input. So tokenInput carries the request trigger, not the owner's auth token. I think that is why the cloud refuses the call. The sharing screens already keep the owner's token in pendingInvite, so I'll pass shareSessionModel.pendingInvite in both branches. I'll leave the body reads from loginRequest and mqttRequest as they are.

The absent-LiveData guards stay as they are. I still need to check whether pendingInvite can be null when a branch runs, and whether every screen that triggers a create or update sets it first. A Robolectric sharing test should pin down that sharing by e-mail from the account tab reaches the cloud with the owner's token and succeeds, and that the invite can be accepted.